The speaker firmware-version page (the BLE speaker version screen) has fallen out of step with the shared speaker base activity and the common utilities it relies on. Those were reworked: the title bar field, the device-image helper, the toast helper and the event-callback type all changed, and other speaker pages have already been moved over. This page should work against the current shared code again: title and settings-icon setup, the speaker image for the product, the "device offline" toast when checking for updates, and reacting to bus events. Its visible behaviour must not change.

Today the version activity sets its title through `titleView`. It loads the speaker picture with `DeviceEntityUtils.setDeviceImage(mDeviceInfo, mSpeakerImage)` and shows the offline message through `ToastUtil.showShortToast`. Its `mEventCallback` overrides `onEvent(EventBus.Action)`. The sibling speaker pages are moving to `mTitleView` and `mDeviceInfo` from `BaseSpeakerActivity`, so the shared layer has probably settled on new names. This page has to follow, or it stops compiling or quietly talks to the wrong member.

I'll make it a straight migration, not a behaviour change. The title calls move to `mTitleView`, keeping `setTitleName(R.string.speaker_firmware_upgrade)` and `setSettingVisibility(3)`. Both offline toasts in the click handler switch to `ToastUtil.showShortToastText`, with the same `common_device_offline_title` string and the same `ViewClickInstrumentation.clickOnView` and early return. The callback signature becomes `onEvent(EventBus.Event event)`, because `@Override` has to match the interface. The existing null check stays. I still need to confirm that whatever the body reads from the event exists on `Event` under the same accessors.

For the image, I'll use `DeviceHistoryUtils.loadDeviceImage(mSpeakerImage, mDeviceInfo.getProdId())` rather than keep `DeviceEntityUtils`. Other pages still use `DeviceEntityUtils.loadDeviceImage`, so that path exists. But the history-based loader keys only on the product ID, which is all this screen needs. The call sits after the early return that guards the device info, so `mDeviceInfo` should be non-null there. A null or empty product ID still needs a look: the loader should fall back to a default image, not throw. The later step that swaps in a fresher copy from `DataBaseApiBase.getSingleDevice` runs after the image load, so the image still comes from the passed entity, as before. The `cafebabe.DeviceEntityUtils` import becomes unused and should go.

A test should check five things on the page:
- the title text and the settings-icon state are unchanged;
- the speaker image resolves for a known product ID;
- tapping `btn_check_version` while offline shows the offline toast and returns early;
- the secondary offline branch fires only when no usable cached new version exists;
- a posted bus event reaches `mEventCallback` and is handled as before, with a null event ignored.